Several of the test classes keep their own private copies of the same small helpers: finding the PullDownView's list and its footer, reading a TextView's text, switching home-screen tabs, and rendering a list row. The copies drift apart (some footer helpers return a TextView, others a String). I want one shared set of these helpers that every test uses, so each screen test stays short and consistent.

MessageJobsTest has its own static footer(AnnouncementActivity) that casts child 2 of the PullDownView to a TextView. Its shows() check also casts the pull-down view by hand to get its list and compare the count. OrderJobsTest and FinanceJobsTest define their own list, footer and text helpers, and they do not agree: their footer returns the footer's text as a String, while the message test's version returns the TextView itself. The fix is to move these helpers into AppTestBase as protected statics. I make footer return the TextView, because the caller also needs to click it to fetch more, and a String cannot be clicked.

For this file, that means deleting the local footer helper and its TextView import, and having shows() call the shared list(ann). The row count check and the footer text check keep their current meaning. MessageTabBase probably extends AppTestBase, but I still need to confirm that footer and list resolve there. The other test classes change their string comparisons to read getText().toString(). The existing message tests should pass unchanged, since rows and footer text are compared exactly as before.